The catalog controller and its navigation, button and search state have been reworked, and several catalog interfaces and nested types now live in different packages. The catalog fragment still uses the old surface: a separate navigation base class, the old hierarchy and button-state accessors, a nullable search getter that it casts to `FurnitureSearch`, and the old placement and activity accessors. As a result it no longer builds. Bring the fragment in line with the current controller API so the catalog screen behaves exactly as before. That covers the title, the back, search and see-all buttons, search reset and history, restoring old state, and multi-catalog lookup.

Today the fragment reaches into the controller in two ways. It casts to `CatalogControllerImpl` to read `data()`. From that it reads `hierarchy?.current()`, `hierarchy?.previous()`, `hierarchy?.list?.last()`, `buttonStates.isVisible(...)` and `search()!!`, and it often casts the search to `FurnitureSearch`. It also casts to `NavigationControllerBase` to call `initControllerInternal`, `displayItems`, `forceButtonState` and `cancelForcedButtonState`. It picks the multi-catalog controller by switching on `placement` and fetching it through `activity`. None of these fit the reworked controller, so the file has to follow it.

The mapping is mostly one-to-one. The current item becomes `navigation?.current` and the back target becomes `navigation?.parent`. For the reload check I compare `baseCatalogItem` against `navigation?.hierarchy?.last()`. Button visibility comes from `buttons.getButtonState(...)`, which I still treat as a boolean feeding `setButtonDisplayed` and the `if`. The search object is now `searchState`. Because `CatalogControllerImpl` is declared with `FurnitureSearch` as its search type parameter, I can drop the `!!` in the setup callback, the reset lambda and the search-history call, and the `FurnitureSearch` cast in the latter two. That removes a crash path when the search was unexpectedly null, as long as `searchState` is never null. I should confirm that.

I considered keeping the `NavigationControllerBase` casts for the navigation calls. Everything the fragment needs from it is now reachable on `CatalogControllerImpl`, though, so I cast to that one type throughout and drop the import. One type is simpler to read and avoids a cast that could fail if the base class stops being in the hierarchy. For the placement switch I use `instanceKey`, which the controller now exposes as a public `val` instead of a private constructor parameter. The `when` branches over `BaseController.ControllerPlacement` stay as they are. `catalogController.activity` becomes `getActivity`, matching how the category grid fragment now reaches the activity.

The imports move too. `HomeBehavior` is now nested in `BaseActivity`, and `Refreshable` in `ConfiguratorSettings`. `MultiCatalogController` moves under `app.catalog.controller`, and `CatalogController` under `app.catalog.navigation`. The listener interfaces the fragment relies on are now `CatalogListener` and `VisibilityListener`. I import them with aliases to the old names `CatalogButtonListener` and `CatalogTitleListener`, so the class header and other references in this file keep working without a wider rename. There is one catch. The controller now calls `onTitleChanged` on title listeners where it used to call `setFlag`. If this fragment implements the title listener, its override has to match, and I need to check that part of the file.

A few edge cases need care. `navigation` is nullable, so every access keeps the safe call, and `currentCatalogItem()` still falls back to `baseCatalogItem`. In the background-update method I keep the lambda parameter named `hierarchy` inside `navigation?.let`, so the body stays the same. I need to check that the members used there still exist on the navigation type. The back button's label depends on `parent` being the same item that `previous()` used to return. If the new navigation defines parent differently at the root, the label could change, which is worth confirming.

Tests should cover the following. The back, search and see-all buttons show and hide according to the controller's button state. Forcing the search button state when search opens, and cancelling it when search closes, still toggles that button. The back label reflects the parent item. Resetting search clears `searchState` and reinitialises the field. Applying a search records it in search history. Reload-state is dropped when the last hierarchy item differs from `baseCatalogItem`. Each visualization placement still resolves its multi-catalog controller.